MultiFileLoaderChannel has misleading names. The banner comments around getConfiguration() say they implement FileChannel's abstract methods, but the class extends AbstractFileReader. The field holding the MessageDeSerializer is called messageSerializer, which suggests outbound serialization rather than inbound deserialization. These should be renamed so readers are not misled about where the contract comes from or which direction the data flows. Behaviour must not change.

Right now the class builds a MessageDeSerializer in its init path with createMessageDeSerializer for the INGOING serialization config. It stores it in a field named messageSerializer and hands it straight to the InboundStreamChain constructor along with the ingoing stream steps. The surrounding comment says the getConfiguration() override belongs to FileChannel, but the class declaration shows it extends AbstractFileReader and implements OutboundChannel, so that label is simply wrong. Both problems are naming only, and they make it harder to tell what the field and the override are for.

I'll rename the field to messageDeserializer and update its two uses, the assignment and the InboundStreamChain argument. I'll also correct both banner comments to name AbstractFileReader. The field is private, so the rename should stay inside this class, though I'll still grep for any reflective or config-based references just in case. I'm leaving the local deserializerConfig and the factory call as they are, because their names already fit. In AbstractFileReader, the method that resolves the directory returns connectionFactory.getFile(...) directly now, instead of going through a temporary dir variable. That is the same kind of tidy-up. No new tests are needed because nothing observable changes. The existing tests for reading files through this channel should still pass, which confirms that the InboundStreamChain is still built with the same deserializer instance.